The group chat screen accepts "new message" broadcasts from any installed app. Another app can make fake messages appear in a room. It can also send the owner's "lift mute" command and unmute a muted group. The chat should only react to new-message broadcasts that come from our own app. A muted room should stay muted until the real owner lifts the mute.

ChatActivity registers its MessageBroadcastReceiver for the "broadcast_new_message" action at priority 10, with no sender permission. Any package that sends that action with a "newTalk" UserTalk extra reaches the receiver. The receiver then adds a row to the list. If the content is the "!<ROOM!TALK#关闭禁言" command, it probably lifts the mute too. I don't want to check the sender inside onReceive, because the broadcast carries no reliable caller identity there. Instead I'll pass a required permission, Manifest.permission.NEW_MESSAGE, to registerReceiver. If that permission is signature-level, only this app can deliver to the chat. I still need to look at the manifest. It must declare the permission with signature protection and request it for the app. Every place that sends the broadcast internally must also keep working.

The test extends the existing mute scenario in ChatTest. It installs a separate package, com.example.other, and sends the unmute command from that package's context as a fake UserTalk from bob. It then idles the main looper. The row count must stay at 1, and saying "在吗" must still return "本群已禁言". After that, the owner's real unmute through bobRoom must still grow the list to 2 rows. That shows legitimate messages are unaffected.